Many screens use a project-local DividerItemDecoration for RecyclerView dividers, even though the support library already provides one. The app should use the standard support-library divider everywhere. The floor/building selection screen must also keep registering its building and floor selection callbacks with its adapter.

Across the project, activities and fragments import DividerItemDecoration from the local unnamed package. In SelectActivity it is built as new DividerItemDecoration(this.context, 1) for rvSelectFloor. The support library's android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) constructor, and 1 matches its VERTICAL value for a vertical list. So switching the import probably leaves every call site unchanged. I'm replacing the local copy instead of keeping it because it duplicates library code. Once every importer has moved over, the local class can probably be deleted; I still need to confirm nothing else references it.

The same screen also registers itself with its adapter through setOnBuildSelectListener and setOnFloorSelectListener. Those calls need to become setBuildClickListener and setFloorClickListener to match the adapter's API, which I still need to check. The activity should still implement BuildSelectListener and FloorSelectListener. A test should confirm that dividers still render in the vertical list and that tapping a building or a floor still reaches the activity's callbacks.